GIF detection across the chat and photo screens lowercases paths with the device's default locale. On some locales, such as Turkish, case mapping of letters like "I" differs, so a file ending in ".GIF" may not be recognised. GIFs should be detected the same way on every device language.

In QDSmileFragment the smiley preview checks whether the path ends in "gif" after calling toLowerCase() with no argument. If it doesn't, ivGif is hidden and the image goes through GlideEngine; otherwise the GIF branch runs. The no-argument toLowerCase uses the default locale. Under a Turkish locale "I" lowercases to a dotless ı, so "IMAGE.GIF" becomes something that does not end in "gif". A real GIF would then be shown as a static image. The suffix is a fixed ASCII token, so Locale.ROOT is the right choice. I also considered equalsIgnoreCase on a substring or a regionMatches check, but passing Locale.ROOT keeps the expression readable and matches the existing pattern.

The same default-locale lowercasing appears in the preview adapters, QDPhotoUtils' Luban compression filter and QDChatContentLayout. They should all be changed together so GIF handling stays consistent. A test should run under a Turkish default locale and assert that an uppercase ".GIF" path takes the GIF branch.